The pattern editor's click listeners have names that say nothing about their job. The delete, save and back buttons use "First/Second/Third" listeners, and the paste confirmation uses a listener named for "reset". Each listener should be named after what it does, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `PattEdit`, `confirmPaste()` builds its dialog with a `PatternResetClickListener`, even though the dialog confirms a paste. The `buttonDel`, `buttonSave` and `buttonBack` buttons get `PattEditFirstClickListener`, `PattEditSecondClickListener` and `PattEditThirdClickListener`. The first calls `confirmDelete()` and the third calls `confirmBack()`, so you only learn what a button does by opening the class. I want to rename these classes after their purpose rather than fold them into anonymous classes. That keeps the separate small files and the constructor that takes the activity, and the change stays a pure rename.

The edge case is the wiring. The delete button must still reach `confirmDelete()` and the back button `confirmBack()`. The save listener keeps its current body. Some similarly vague listener names in `Notes` and `Settings` get the same treatment. A test should check that each button opens the right confirmation, and that the paste dialog's positive action still pastes.